Code elsewhere configures the `VariantSimpleTitle` header with setter-style calls such as `setTitle(...)`, `setRightButton(...)`, `setMenuEnable(...)`, `setMenuText(...)` and `setMenuTextColor(...)`. These calls do not resolve against the class's Kotlin properties, so those callers do not build. The calls should work, with the same effect as assigning the matching property, and existing property assignments should keep working.

`VariantSimpleTitle` exposes `title`, `rightButton`, `menuEnable`, `menuText` and `menuTextColor` as Kotlin `var`s whose setters write into the binding views. Kotlin code cannot call a property's generated setter by its method name, so a `setTitle("...")` call in a Kotlin caller has nothing to bind to. One fix is to rewrite every caller to use property assignment, but that touches many call sites. Instead I'll add real member functions with those names, each delegating to the property.

The catch is that a function `setTitle(String)` has the same JVM signature as the property's own setter, and the compiler rejects the clash. So I'll give each of those five setters a different JVM name with `@set:JvmName` (`assignTitle` and so on). The getters and Kotlin-side property syntax stay as they are. Java callers that use `setTitle` will reach the new function, which does the same thing. Anything that calls the old setters by reflection would probably need a look. The other properties have no clashing callers, so I'll leave them alone. A test should check that `setTitle` updates `binding.title`'s text, that `setMenuEnable` toggles the menu's visibility, and that plain property assignment still behaves the same.